The buttons in the generic alert dialog (primary, secondary and the supplementary third button) should each fire their action only once. A quick double tap should not run the same action twice, such as dismissing the dialog and then acting again on a stale state. The same holds for the error and progress dialogs. Also, the supplementary button's horizontal alignment is not reliably applied. It should follow the configured alignment whenever the button sits in a constraint layout. Today it can stay wherever the layout first placed it.

Each dialog button's clicks come from `J2_2.a(button)` as an `a_2` stream. That stream is wrapped in `new ObservableTake(clicks)` and subscribed to one of the action objects: `GenericDialogPrimaryAction`, `GenericDialogSecondaryAction` or `GenericDialogSupplementaryButton`. The disposables go into `compositeDisposable`. The intent is clearly "first click only", but the take operator is built without a count. Nothing at the call site caps how many emissions pass through, so the intended once-only behaviour is not stated anywhere. Whatever the single-argument form does is unclear, and I don't want the behaviour to depend on it.

My fix is to pass the count explicitly, `new ObservableTake(clicks, 1L)`, for all three buttons. I'm choosing this over debouncing or disabling the button inside each action. The take already sits in the chain, and a limit of one gives exactly "the first tap wins, later taps are ignored". It also completes the subscription, so the composite holds nothing that stays live. The same pattern appears in the error dialog's two buttons and in the progress dialog's cancel button, so those need the same count. In the progress dialog the operator chained after the take is the multi-mode check, and it should read as a `filter(multiModeDelegate)` call.

The second problem is in the supplementary button setup. Its layout params are checked with `instanceof d_2`, and only if that matches is the bias written to field `E` and `setLayoutParams` called again. What `d_2` actually is remains unclear. If it is not the params type a `ConstraintLayout` gives its children, the check probably never matches and the alignment is silently skipped. I'll test against `ConstraintLayout.LayoutParams` directly, swap the import for `androidx.constraintlayout.widget.ConstraintLayout`, and write to `horizontalBias`. The branch that computes `f` from the alignment stays as it is, including the `0.0f` fallback. The button is still left untouched when its params are some other type, which matches what the existing comment describes. That comment still names the old type and is worth rewording.

On edge cases: after the first tap the subscription is finished, so a dialog that stays visible after its action runs will not react to further taps on that button. That is acceptable only because every action is expected to close or replace the dialog, and I should confirm this for each action class. Each button has its own take, so tapping primary does not block secondary. The tertiary button is wired even when no supplementary action is configured, but it is hidden in that case, so its take never fires.

Tests should cover two behaviours. First, emitting several clicks on each button calls the matching action exactly once, in the generic, error and progress dialogs, with the progress cancel still gated by the multi-mode filter. Second, with a supplementary action whose alignment selects the non-default branch, the button's `ConstraintLayout.LayoutParams.horizontalBias` ends up equal to the computed value after layout.